Saving and removing templets leaves the database in a bad state. Deleting a templet leaves orphan rows behind: barcode, time, serial and table items keep their text row, and table items keep their table row. Editing these items never saves their text. A templet with no items never gets its own row updated. The list versions of insert and delete report success even when some of their inserts or deletes fail. Deletes should remove every related row, and updates should save all of an item's data. The list methods should report failure when any element fails, so callers can rely on the result.

The list form of insertTemplet loops over the templets and calls the single insert for each. It ignores the results and returns true whenever mSession exists. The list form of deleteTemplet keeps only the last templet's result, so an earlier failure can be hidden by a later success. I want both to start from true and fold in each result as `call() && flag`. Putting the call on the left matters. Written the other way round, the `&&` would short-circuit and skip the remaining templets after the first failure. The method comments do not yet say every element is attempted, but I want to keep that.

In the single deleteTemplet, the else-if chain deletes at most one child kind per item. For type 4, the table, it deletes only the cells and never the table row. None of the branches for types 1, 2, 8 and 9, or for type 4, deletes the text row. Going by the task, these types (barcode, time, serial and table) also carry a text row. I could add the text delete to every branch of the chain, but that would repeat the same line five times. Instead I'll delete the table row inside the type 4 branch after its cells, and put one separate check after the chain that deletes the text for types 1, 2, 8, 9 and 4. The update path gets the same check, so itemDB.text is saved for those types as well. Otherwise edits to the text of a barcode or serial item are lost.

One edge case needs a look. If any of these items has no text or table row, getText(), getTable() or the text field could be null. I still need to check how delete and update behave on a null entity, and whether the surrounding code catches the exception or whether one bad item would fail the whole templet.

In the update method, mSession.update(itmTemplet) is currently inside the block that handles items. A templet without items therefore never has its own fields written, yet the method still returns true. I'll move that call to after the block so it always runs. Tests should cover several cases. Inserting a list where one element fails should return false while still inserting the others. Deleting a table templet should leave no text, table or cell rows. Deleting a barcode templet should leave no text row. Updating a serial item's text should persist the change. Updating a templet with no items should persist its own fields.